The pattern code defines its own symbol, marker and 12-bit bit-set types. These duplicate the RSS data-character, finder-pattern and bit-array types that ZXing already provides. Because of this, the step and pattern-building code cannot work directly with objects from the ZXing RSS decoder. It should use the ZXing types, so results pass between the two without conversion or parallel classes.

Step holds two Symbol fields and a Marker and hands them back through getters. Its string form reads the marker's integer value through getValue, or prints "null". PatternBuilder sizes a BitSet12 at 12 bits per value. That is (2n − 1) values for n steps, minus one more when the last step's getEnd() is null. I want Step to store DataCharacter for the two symbols and FinderPattern for the marker. FinderPattern also exposes getValue(), so the toString cast still works. PatternBuilder should build a ZXing BitArray of the same computed size.

I'm keeping the getter mapping as it is: getMeta returns end, getStart returns meta, getEnd returns start. The names are confusing and deserve a separate look, but changing them would widen this work. The bit-setting calls inside PatternBuilder, and any callers constructing Step with the old types, still need checking. BitArray's API may not match BitSet12's. A test should pin down three things. Step's toString shows the finder-pattern value or "null". The built BitArray is 60 bits for three steps, or 48 when the last end is null. Its bits are written most significant first.